The shop module no longer compiles. Several places that open a bottom popup anchored on a view found with findViewById now give "ambiguous method call" errors on showAtLocation. The module needs to build again, and every popup must still open at the bottom centre, as it does now.

Right now I pass the result of findViewById straight into showAtLocation, both for the goods-details popups (mPopupWindow, mParamPWindow) and in the order and presale activities. findViewById is generic, so its return type is inferred from where it is used. My guess is that PopupWindow has a second showAtLocation overload that takes an IBinder, and T can be inferred to match either overload. That makes the call ambiguous. The likely fix is an explicit (View) cast at each call site. That is the smallest edit and it pins the View overload.

I could use a local View variable or a bound field instead, but that changes more lines for the same result. Behaviour stays the same: same anchor id, same gravity, and zero offsets. If the view were missing, the call would fail just as it does today. The other activities that use this pattern need the same cast. The check is a clean compile, plus a quick look that each popup still appears at the bottom.